The URL setters in TestConfig take parameters with cryptic, abbreviated names (sRURL, ulURL, dlURL). These make the code harder to read and make IDE hints unclear. Rename them to descriptive names that match what each setter assigns, with no change in behaviour.

Right now setServerUrl, setUploadUrl and setDownloadUrl each take a single String and assign it straight to SERVER_URL, uploadUrl and downloadUrl. The parameter names sRURL, ulURL and dlURL are shorthand that a reader has to decode. Their casing also differs from the getter and field names. I'll rename them to serverUrl, uploadUrl and downloadUrl so each one matches the value it sets.

For the upload and download setters the new name shadows the static field, but both assignments already use the TestConfig prefix, so the field is still the target. setServerUrl assigns to SERVER_URL, which has a different name, so nothing is shadowed there. The comment saying null or empty input is not checked still holds and stays as it is. Parameter names are not part of the method signature, so callers are unaffected. setPacketsToSend's oddly named parameter could get the same treatment, but I'm keeping this to the URL setters. Existing tests that set and read each URL should still pass unchanged.